When a newer version is offered and the user accepts the download, a download that fails leaves the progress dialog on screen. The user sees the failure toast ("下载新版本失败…") but the spinner never goes away, so the update screen looks stuck. A failed download should close its progress window just as a successful one does. A settings test should cover the failure path as well as the success path.

In DownloadApkTask.onResult, updateActivity.progressDialog.cancel() is called only inside the success branch, before the installer intent is built. On failure, whether from an error or a missing apk file, nothing closes the dialog, and only the task's toast reports the problem. The fix is to cancel the dialog once, before the success check, so every outcome closes it. I prefer this to adding a second cancel in an else branch because there is then one place where the dialog ends. The success path still cancels before starting the installer.

SettingsTest already has aNewerVersionIsShownAndDownloaded. It clicks rl_check_update, waits for the started activity, checks that the VersionBean is "1.1", and builds ActAutoUpdate from that intent. I'll move that setup into a private helper, openUpdate, that returns the activity. Then the success test and a new failure test share it.

The failure test needs the download to fail for real. I'll point the "dataDir" preference in AppSession.PREF_NAME at a local port where nothing is listening. That assumes the download URL is built from that preference at click time, which still needs confirming. After that, the test clicks the dialog's positive button and waits for a toast starting with "下载新版本失败". It then asserts that update.progressDialog is not showing. That means the test reads progressDialog directly, so I need to check that the field is visible from the test's package. The test should wait on the toast rather than a fixed delay, because the task runs asynchronously.